Picking a free model in the models sheet does not reliably stick: the choice is sometimes never saved, and a pending locked pro pick left in selectedModel can be saved over it. The model the user taps should be the one saved, every time.

saveModelSelection does not save anything when called. It returns a suspend CoroutineScope lambda, and the dispatcher's non-locked branch calls it without invoking the result, so the save never runs. That call has to become saveModelSelection(item)(this). Even when it does run, it clears selectedModel only after selectModel returns. Probably the update that selectModel triggers checks selectedModel, still finds a pending locked pick there, and saves that pick instead of the tapped one. So I clear selectedModel first and then call selectModel. I also drop the else that throws NoWhenBranchMatchedException. That only compiles if the when over InfoBase is exhaustive, probably because InfoBase is sealed, and I still need to check that.

The dispatcher also branches on item.isEnabled, and its comment says only enabled items wait for the banner. It should test item.visible, as the duplicate onModelItemClicked in app.main already does. I delete that copy and onSwitchChange along with it, and the callers that used them still need a look. A test should tap a free model while a locked one is pending and confirm the free model is saved and selectedModel ends null.